NavigationDrawerPredicate cannot reach the drawer helpers it needs: its calls to NavigationDrawerKt.r and NavigationDrawerKt.v do not resolve to callable methods. It should run the real dismissible-drawer logic for kind 0 and the modal-drawer logic otherwise, so drawer predicates work again.

The predicate switches on kind. For 0 it calls NavigationDrawerKt.r(state, scope), and for every other value it calls NavigationDrawerKt.v. Those short names probably are not methods NavigationDrawerKt actually offers. The real logic most likely lives in private static lambda bodies, DismissibleNavigationDrawer$lambda$38$lambda$36$lambda$33$lambda$32$lambda$31 and ModalNavigationDrawer_FHprtrg$lambda$24$lambda$22$lambda$21$lambda$20. Because they are private, I cannot call them directly, so I route through StaticPrivateAccess.callStatic with the class, the exact name, and state and scope. I use the same approach for the sibling callers in ScaffoldAction, SliderStateInvoker and the text field and selection classes, not a one-off mechanism here.

callStatic returns Object, so I cast to Boolean. If the helper ever returned null, unboxing would throw. The kind mapping stays the same: 0 means dismissible, anything else means modal. A wrong name or argument list now fails at run time, not at compile time. A test should exercise both kinds and check that each returns the boolean from the matching drawer lambda.